The hand-written GraphQL query for the disclaimer content, like its sibling queries, is built on types and methods with opaque short names (c0_2, e0_2, z_2, d(), N0 and so on). That makes the code hard to read and review, and ties it to an API surface nobody can follow. It should instead sit on the public Apollo Kotlin 3 API, with the same operation id, name, document and parsing. The optional screenDensity variable must still be sent only when the caller supplies one, and left out entirely when they don't.

Today DisclaimerContentQuery implements e0_2 and overrides c(), b(), name(), a() and d(). Those return the document, the operation id, the name, a z_2 wrapper around DisclaimerContentAdapter, and the variable writer. The screenDensity field is a c0_2<String> defaulting to c0_2.a_2.a. d() writes the "screenDensity" key through writer.N0 and a d_2 adapter chain, but only when the value is a c0_2.c_2. DisclaimerContentData implements x5.a0.a_2. The letters carry no meaning, so it is unclear what each one is without cross-referencing. The shape matches Apollo's Query contract closely, though, so the plan is to map each piece onto its named Apollo 3 counterpart rather than add a wrapper layer. c0_2 becomes Optional, with Optional.Absent as the default and Optional.Present as the guard. e0_2 becomes Query, z_2 becomes ObjectAdapter, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, N0 becomes name(), and the d_2 chain becomes PresentAdapter(NullableStringAdapter).toJson.

Apollo's Query interface also asks for rootField(), which the current class does not provide. I'll return a CompiledField named "data" on an ObjectType "Query". That is the minimal root these hand-written operations need, because nothing here uses the compiled selections for normalization. I'll use the same construction in every query so the classes stay uniform.

On edge cases, the default must stay absent so a no-argument construction still sends no variables, and the Present guard keeps that. The field is Optional<String> while the adapter is NullableStringAdapter. That probably type-checks through Optional's variance, but I'll confirm it compiles. GetProfileEducationQuery and GetNotificationDomainsV2Query already use String?. OPERATION_ID, OPERATION_NAME and the document string must not move, since the server binds on them. DisclaimerContentData keeps its custom toString.

The same migration has to happen in HomeCategoryDetailsQuery, GetNotificationDomainsV2Query and GetProfileEducationQuery. It also has to happen in any other query still on these types. DisclaimerContentAdapter and the other adapters probably implement the old adapter interface too, so they need a look before this compiles. The call sites that build these queries with the old wrappers need the same check. A test should serialize variables for DisclaimerContentQuery() and assert that the object has no screenDensity key. It should do the same for Optional.Present("xxhdpi") and assert the key holds that string. It should also check that id(), name() and document() return the existing constants, and that rootField() has the name "data".